The revision materials list and its offline-download path are hard to read because they are full of casts that do nothing. The item name is cast to String, and the whole item is cast again even though it was just fetched. The download URL, which is already a string built by concatenation, is wrapped in a String cast in two places. The same clutter appears in neighbouring adapters and DAO code. I want these expressions simplified so they read naturally, with no change to behaviour, URLs or stored records.

Today `onBindViewHolder` builds the round letter icon from an expression that fetches the item again, casts it to `RevisionItem`, casts `getName()` to `String`, and only then takes the first character and upper-cases it. In `downloadForOffline` the URL is `ServerSettings.storage()` plus the path segment "/storage/revision_materials_pdfs/" plus `revisionItem.getFile()`. It is wrapped in `(String)` when assigned to `downloadRequestBuilder.url`, and again when passed into the `OfflineMaterials` constructor. String concatenation already yields a String, so those casts add nothing. The casts on the list element only matter if `revisionItems` is a raw list, so I need to confirm its declaration is typed to `RevisionItem`. If it is not, dropping the cast will not compile.

I am only removing casts and leaving the expressions otherwise intact. The code suggests a bigger cleanup: the local `item` already holds the same element, so the icon could use it instead of calling `get(position)` again. That local is itself still cast, and its use is a separate tidy-up, so I keep this pass minimal. The same cast removal goes into `OfflineMaterialsAdapter`, `OfflineMaterialsDaoImpl` and `RevisionItem.equals`, where `Intrinsics.areEqual` takes the fields without `(Object)`.

Edge cases behave as before. An empty or null name still fails at `charAt(0)` exactly as it does now. The URL string is byte-for-byte the same. A check should confirm that the letter icon still shows the upper-cased first character of the name. It should also confirm that both the download request and the saved `OfflineMaterials` record get the identical storage URL.